Code across the app that reads Lottie animation progress refers to the animation state through an unclear single-letter type, `com.airbnb.lottie.compose.i`, and calls accessors like `i()` and `k()`. This makes intent hard to follow and hard to maintain. The Lottie API should be referenced by its meaningful name everywhere it is used.

FloatStateSupplier is a Function0 that holds a `com.airbnb.lottie.compose.i` in its `progress` field. For variant 0 it returns the state's value, cast to Number and boxed as a float. The type name tells a reader nothing. The same reference runs through many collectors, effects and suppliers, where `i()` yields progress and `k()` is tested as an end-of-animation check. The cause is just naming. Lottie exposes this as LottieAnimationState, with `getProgress()` and `isAtEnd`, so I am using those names rather than adding local wrappers or aliases over the short name.

In this class I change the field, the constructor parameter and the local in `invoke` to LottieAnimationState. The `getValue()` call and the switch on `variant` keep their behaviour. Every other holder and caster of the old type has to move too. That includes Kotlin imports and call sites of `i()` and `k()`, or the build probably fails. No runtime behaviour should change, so the main check is a clean compile. A test could still confirm that variant 0 returns the current progress as a Float.